The data-binding implementation classes refer to the binding component and included-layout types by the unclear names `d_2` and `ViewDataBinding.j_2`. They should use the real library names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the bindings compile against the actual API and stay readable. Nothing about how the layouts behave should change.

In `AptitudeFragBindingImpl`, the `sIncludes` field is typed as `ViewDataBinding.j_2`. Both constructors take an `androidx.databinding.d_2` binding component. The public one passes that component, the root, a count of 9, `sIncludes` and `sViewsWithIds` into `mapBindings`. These type names don't match the androidx data binding API, which provides `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the class probably can't compile against the real library, and it is hard to read. The fix is a type rename only. I keep the slot count, the `super` arguments and the existing comments about slot order (switchIndustry 5, switchSpecial 6, switchSubject 4) exactly as they are.

The same names appear in the sibling binding classes: AptitudeList, AptitudeIndustry, TipsSimple, WlhMapFilterZoneItem, SplashAct and FilterRadioPopupItem. I rename them all together. Where a file imports `androidx.databinding.d_2` directly, that import changes as well. I could add a type alias, but Java doesn't support that, and keeping an odd name would still block compilation. Any remaining uses elsewhere still need a look. A useful check is that the module builds and inflates these layouts without errors, with views landing in the same binding slots.